The binding classes, starting with the gold record screen, compare variable ids against bare numbers (123 for viewData, 72 for onClickListener) and pass those same numbers to notifyPropertyChanged. If the generated BR table is regenerated and these ids shift, setVariable silently returns false and change notifications go to the wrong property. The ids should follow the BR table automatically.

In ActivityGoldRecordBindingImpl, setVariable matches 123 to setViewData and 72 to setOnClickListener, and returns false for any other id. The two setters OR their dirty bit (0x1L for viewData, 0x2L for the listener) into mDirtyFlags, then call notifyPropertyChanged with the same literal before requestRebind. The comment above setVariable admits the numbers come from the generated BR table. Nothing ties them to it, though. Adding or renaming any bindable variable anywhere in the module can renumber BR, and the literals would quietly stop matching.

I'll import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener in both the comparisons and the notifyPropertyChanged calls. A single shared constants holder would still be a second copy that can drift, so I'm not adding one. The dirty-flag bits and the unknown-id fallback stay as they are. The same literals appear in the other binding impls: relation recycler view, coins agent, anchor rank, child comment, agent users and common recycler view. They get the same treatment. Other ids such as 82 and 3 are left alone for now and probably need the same follow-up later. A test should check that setVariable(BR.viewData, …) and setVariable(BR.onClickListener, …) return true and reach the right setters, and that an unrelated id returns false.